In the goods detail screen, the grab-order button field has the vague name `bt`. That makes the code that relabels it or wires up its click listener hard to read. The field should get a name that says what the button is for. Behaviour stays the same.

The activity injects the button for `R.id.bt_qiangdan_hyxq` into a private field called `bt`. The injected fields next to it have descriptive names like `tvPublishDate` and `topBar`. The only use I need to handle is the branch on `goods.isGrap(BrimeRexApp.driverInfo)`. If the driver has already grabbed the order, the button gets the text "已抢单", is made non-clickable and gets the `btn_grab_already` background. Otherwise the activity is set as its click listener. I'm renaming the field to `btnGrab` and updating those four references.

The `@ViewInject` annotation binds by resource id, so the field name doesn't affect injection. I'm leaving the layout id alone. Renaming it would touch the XML and go beyond a readability cleanup. The `onClick` handler probably tells the button apart by view id rather than by field, but I should check that no other method in the class still refers to `bt` before building. Nothing changes at runtime, so no new test is needed. A manual check that both button states still appear is enough.